The fragment classes (TextEditorFragment, TransformFragment, EditorMenuFragment and others) take their nullability annotations from odd local packages such as c, annotation and listener-adjacent names like Nullable2, m0_2 and o0_2. These names are unclear, and lint and the IDE probably do not treat them as nullability hints. The fragment lifecycle overrides should use the standard AndroidX NonNull and Nullable annotations so readers and tools understand their contracts.

In TextEditorFragment, NonNull and Nullable2 come from a package named c. They mark onCreateView's return value and its container and savedInstanceState parameters, and the Bundle in onViewCreated. Other fragments do the same thing with an annotation package, and SelectionOptionFragment uses m0_2 and o0_2. These types mean nothing to Android lint, so the override contracts against androidx.fragment.app.Fragment go unchecked. The name Nullable2 is also misleading. Since the fragments already depend on androidx, I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Each usage becomes plain Nullable, and its position stays the same.

Only annotations change: fragmentType = 4, the inflate call, bindViews and setupTabs stay as they are. Every file that imports from these local annotation packages has to move together. Afterwards I still need to check whether anything else references those packages before I remove them. The build compiling is the real test, along with a lint run that shows no new nullability mismatches on these overrides.